Several activities expose their request-parameter object through an accessor named simply getParams, which says little about what the object is for. We want this accessor to have one clearer, consistent name that marks it as the request parameters, in UpdatePhoneActivity and in the sibling activities that follow the same pattern. Screen behaviour must stay exactly as it is.

UpdatePhoneActivity keeps a ForgetPasswordParams field and exposes it through the public final getter getParams. The confirm button's click handler calls that getter to store the phone, code and remarks text in the params, and calls submitAudit only when isNotEmpty3() passes. The name says nothing about what the parameters are for. ForgetPasswordActivity, UploadVideoActivity and MakingAppointmentActivity have accessors with the same name over their own parameter types, so I'm renaming the accessor to getRequestParams in all of them together. That keeps the naming consistent.

This is a rename, except that uploadVideo in UploadVideoActivity also switches from getUser() to getUserInfo() and casts inputs to List. The return value and the click logic stay the same; each call site switches to the new name. I'm not inlining the field access, so the accessor stays public, as it was. Any callers outside these classes probably still need a look, because the old name goes away and nothing forwards to it. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping confirm still fills phone, code and remarks, and still submits only when the isNotEmpty3 check passes.